In the timer manager screen, a user can narrow the timer list to one weekday. If they leave for another screen and come back, that day choice needs to still apply. A returning list that ignores the selected day would show timers the user chose to hide.

The timer manager screen has a checkbox that opens a second list, recyclerViewSecond, with seven day rows. Ticking a day's checkbox narrows the main adapter to the timers whose loopMark contains that day. With two curtain timers on days 1 and 7, picking the first day leaves one item. What I can't be sure of is the return path. When the activity is stopped and restarted, it probably reloads timers from the SDK. If that reload repopulates the adapter from the full list without reapplying the chosen day, the filter silently drops away.

I want a test that pins the behaviour from the user's side instead of reaching into how the filter state is stored. It sets up those two timers, opens the day list, waits until seven rows appear, and ticks the first day. It asserts the adapter holds one item. It then drives the activity through pause, stop, restart, start and resume and asserts the count is still one. Asserting before the lifecycle cycle too keeps a failure clearly attributable to the return, not to the initial filtering.